A visitor opening someone's profile should see that person's paid dynamics with their price text, for example "查看需要消耗20金币", as in the discover feed. The tests don't check this today. In discover, one paid post shows the price line and two could still look like a single one.

Today the profile test opens a visitor's profile of another user and only checks that the signature "喜欢旅行" appears before moving on to the report and block sheet. Nothing confirms that a paid dynamic of that user renders on the profile with the coin price. I want the profile test to add a dynamic to `server.dynamics` for `other.id` with `Rates` "20" and three `Picinfo` entries. It should then wait until the decor view's texts contain "查看需要消耗20金币". I'm using `waitFor` because the dynamics probably load asynchronously after the profile opens, unlike the signature.

The discover test has a gap too. A single post only proves the price line shows up at least once. Posting a second paid dynamic with 3 images and requiring exactly 2 occurrences via `Collections.frequency` pins down that each paid item carries its own label. It also catches items that are dropped or collapsed. The rest of the flow, clicking `two_img_mask` to open the pay dialog, stays unchanged.